The rewarded waterfall in the custom adapter is a near line-for-line copy of the interstitial waterfall: the same destroy, load, display and bookkeeping logic, duplicated with only the network calls and the ad type changed. The two copies can drift, so a fix to one (for example, keeping the acknowledged-load count in step with the loaded requests) may never reach the other. Rewarded ads should run exactly the interstitial waterfall's logic, calling the networks' rewarded load, destroy and show. Each ad type must still report its own shown network and keep its own video config.

Right now PSCustomAdapterInterstitialAdListener is a final class with a private constructor, and it passes a fixed 1 to PSCustomAdapterAdListener. Its network calls are hard-wired. Each branch of the load switch (InMobi, IronSource, Vungle, GAM, Fyber, Unity, Verve, BidMachine, Chartboost) builds a manager and keeps it only if loadInterstitialAd returns true. destroyRequest calls destroyInterstitial before it drops the request from liveRequests, loadedRequests and the scheduled destroy. The display path calls showInterstitialAd on the best request. On display it also calls setNetworkShown with a literal 1. The rewarded listener repeats all of this with the rewarded calls and 3, and it has its own EcaRewardedAdListener field.

The duplication is the whole problem. The waterfall logic is the same. Only three network calls and the ad type differ. I want a single copy of the logic, with those three points left open for a subclass to change.

The code already points to the simplest split. I make the interstitial listener open, with a protected constructor that takes adType and defaults it to 1, and pass that through to the base class. Then I add three protected open hooks for load, destroy and show. By default they call the interstitial methods. Every manager branch goes through the load hook. destroyRequest goes through the destroy hook, and the display path goes through the show hook. The rewarded listener then extends the interstitial one with adType 3 and overrides the hooks to call loadRewardedAd, destroyRewarded and showRewardedAd.

I considered pushing the logic down into PSCustomAdapterAdListener and keeping two thin subclasses. That means moving far more code into a class that probably serves other ad types too. It would also need a neutral callback type. Subclassing the interstitial listener is smaller. I still need to check that routing the caller's rewarded listener behind the interstitial callbacks works. The subclass would adapt the interstitial callbacks and add the video-completed and reward callbacks. That is why interstitialListener becomes protected.

Some details need care:
- The literal 1 passed to setNetworkShown has to become adType. If it stays, rewarded shows would be reported as interstitial.
- Construction order matters. The parent's init sets currentWFConfig from interstitialConfig, and the subclass init then replaces it with videoConfig. The rewarded listener therefore ends up on its own config. The interstitial list is built and thrown away, which is harmless.
- The destroy hook takes a nullable network, matching the existing safe call. destroyRequest already returns false when either half of the pair is null.
- For show, I keep the null skip by wrapping the call in a let on bestRequest.second. The order stays the same: show, cancel the scheduled destroy, set currentShownRequest, and remove the request from loadedRequests.
- Log text in the shared paths will no longer say "Rewarded" on its own. I may want to check whether anything depends on that.

Other things to update: the rewarded file loses its copied bodies and the network imports it no longer needs. The getInstance and singleton wiring on both classes needs a look, so that the private and protected constructors still line up with however instances are created.

For tests, an end-to-end run through MAX with the custom adapter on fits best. It should seed the saved waterfall config and let PsMaxCustomAdapter be created, then wait for the rewarded listener's loadedRequests to fill. After that it should show the rewarded video more than once, wait for each hidden callback, and confirm that the adapter's ad actually served and paid. That covers rewarded load and show through the shared path, and proves the rewarded hooks are in use. A parallel interstitial check would guard against a regression on the default hooks.